Several GameMidlet fields have names that hide what they hold. The int called tickCount is actually the number of the data<n>.txt map file that getMapData reads. Other fields have the same problem: largeScreen picks the cursor art, and paused marks the menu as ready. Anyone reading the code or the tests is misled. The fields should be named for what they mean, and the tests should follow, so that level-loading assertions read correctly.

MainCanvas assigns the midlet's tickCount in several places. It is set to levelStates[selectedIndex] for timed rounds, to selectedIndex + 1 for the level list, to selectedIndex + 101 for practice, and to fixed values such as 102, 110, 105 and 101 for the demos. The existing comment already admits it names the data file. So I am renaming it to mapNumber in GameMidlet, in every write in MainCanvas and in GameHost.load. Each test that asserts on it changes too: this timed test, LevelTest and TeachTest. Adding a comment alone would leave the misleading name at every call site, so a rename is the better fix. Alongside it, largeScreen becomes drawingCursor, paused becomes menuReady, and currentLevel becomes firstCanvasState. I update the Javadoc on loadPuzMode1Img to match.

In this test, behaviour must not move. The test should keep asserting that each timed band's chosen map number equals levelStates[selectedIndex] after a loss, a win, and the step to the next level. It should also keep looking up solutions by the map number. The other files not in this set still need a look for any leftover uses of the old names.